On the theme settings screen, the second start-button preview shows on opening even when the saved setting has the second button turned off. It should appear only when that option is enabled. Picking an icon image also fails in several ways. If the picker returns without writing a picture, the screen crashes instead of keeping the current icon. If the icon file cannot be opened for writing, the code carries on as though it could. A crop that is already 128x128 ends up as a broken icon. Each of these cases should leave a sensible icon and no crash.

In onCreate the enable_start2btn checkbox is set from enable_start2, but start2_preview's visibility is never brought into line with it. Probably only the change listener toggles the preview, so on a fresh open a disabled second button still shows its preview. I will set the preview to VISIBLE or GONE from the saved flag right after setChecked. That is also what the sibling ThemeSettingActivity needs for start_preview[1].

In onActivityResult, both icon branches decode icon1Path or icon2Path first, then open a FileOutputStream on the same path, resize to 128x128, recycle the temporary bitmap and compress. Three things go wrong. If the picker wrote nothing, the file is only a placeholder and decodeFile returns null, so BitmapResized and recycle throw. The fix is to break out before the output stream is opened. The order matters, because opening the stream truncates the file, and an early exit leaves the old icon file as it was. Second, when FileNotFoundException is caught, the code only shows a Toast and then compresses into a null stream. Breaking after the Toast ends the branch there. Third, BitmapResized probably scales with something that hands back the source bitmap when the size already matches. A 128x128 crop would then recycle the very bitmap stored in selectedImage1 or selectedImage2 and compress a recycled bitmap. I will recycle only when the two references differ.

I considered copying the bitmap inside BitmapResized so that recycle is always safe. An identity check at the call site is cheaper and leaves the helper alone. The same guard belongs in ThemeSettingActivity's shared branch. That screen should also save and restore last_selected along with chooserType and filePath, so a crop result after the activity is recreated goes to the right slot.

Tests should check three things. The second preview is gone when the screen opens with enable_start2 false. Choosing and cropping a picture still writes a 128x128 icon. An empty picker result leaves the existing icon file and image in place without a crash. The recreation case also needs a test: a result that arrives after the activity is rebuilt should still update the slot that was chosen before.